The app uses the palette's "primary" colour both as the full-screen background and as the text or glyph colour on selected or coloured elements. The name hides what the value actually does. We want a name that says it is the surface or background colour, used the same way everywhere, so that later theming work doesn't mix it up with a real accent colour.

In this file, `DashText` picks `StatusColors.primaryColor` for the bold Space Mono text when `colored` is true. It picks the same colour for the mana glyph, whose comment says that when colored the background takes the letter colour and the glyph switches to PRIMARY. Elsewhere the same constant fills whole screens: the settings, card detail, search, deck and card list roots. It is also the thumb of a checked switch and the selected label colour. So "primary" is really the screen background colour, and on coloured chips it reads as a cut-out in that colour. I'm renaming the use sites to `StatusColors.backgroundColor` and not adding a separate accent constant, because every use wants that same value. Splitting them would invite drift.

Every reference has to move together across the other screens, along with the comments that say "primaryColor". The PRIMARY wording in the glyph comment should probably be updated as well. A test, or a visual check, should confirm the colours stay the same: colored text and glyphs still match the screen background, and the uncolored branches keep using `foregroundColor` and `colorForLetter`.